Several network request classes call `method(1)` on the request builder. A bare `1` says nothing about the HTTP verb, and a reader has to know Volley's numbering to see that these are POSTs. The overridden `getUrl` in ActivateInfoRequest also names its parameter `host`, but it receives the function path, not a host. The verb should be readable where it is set, and that parameter name should say what it holds. No behaviour should change.

In ActivateInfoRequest, `uploadDeviceInfo` and the install-time tracking call both build their requests with `.method(1)`. The overridden `getUrl(String host)` passes its argument to `NetSeverUtils.buildUrl` as the third part, after `NetSeverUtils.getBaseHost()` and `getServiceName()`. So the value is the function segment, and calling it `host` is misleading next to the real base host. I'll rename the parameter to `function`. It is a pure rename, because overrides are matched by signature, not by parameter name.

For the verb, I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is Volley's own constant and equals 1, so the requests behave exactly as before. I prefer it to a local constant, which would add another name to keep in sync with the library.

The same bare `method(1)` appears in DeviceInfoRequest, WithdrawApiRequest, LaunchConfigRequest, WithdrawRequestBuilder and PrivacyAgreementRequest. I'll apply the same substitution there so the code stays consistent, and other call sites probably need a search too. Since behaviour does not change, a test should only confirm that these requests still go out as POST and still hit the same URL.